The place-search screen, which implements TextWatcher, AMapLocationListener and PoiSearch.OnPoiSearchListener, still uses placeholder names such as arg0, arg1, arg2 and temp. These appear in the activity-result handler, the POI search callbacks and the list-click handler. The names say nothing about what the values hold, so the return-from-new-landmark path and the POI callbacks are hard to read. I want descriptive names there, with no change in behavior, to match the cleanup going on in the other event screens.

Today onActivityResult takes arg0, arg1 and arg2. It checks that arg1 equals RESULT_OK, that arg0 equals the field requestCode and that arg2 is non-null. It then reads the "poiInfo" LandMarkPoi from arg2 and hands it back through setResult. The POI callbacks onPoiItemSearched and onPoiSearched name their status integer arg1. In the item-click handler, the text trimmed from tv_name is held in temp and written into searchInput when it is not empty. None of these names says what the value is, and that makes the result check easy to misread.

I am renaming these to reqCode, resultCode and data in the result handler, code in both POI callbacks, and name for the clicked item's label. The first parameter cannot be called requestCode, because the class already has a field by that name and the comparison needs both. Shadowing the field would quietly make the check compare the value with itself, so I use reqCode. Parameter names are not part of the override signature, so the listener contracts stay the same. The conditions, the "poiInfo" key and the order of the checks stay exactly as they are.

This is a rename only, so I will check that nothing else in the method bodies still refers to the old names. The sibling activities getting similar renames need no coordination. No new test is needed. An existing or quick check that a RESULT_OK return carrying poiInfo still propagates, and that a mismatched request code does not, would confirm the requestCode comparison survived the rename.